ChatPresenter still serializes its IM user-extra payload through the app's own singleton JsonUtil in com.dramevik.chat.utils. The rest of the codebase is moving to the shared com.quararen.json JsonUtil. This file should use the shared helper too, so JSON handling is consistent and the old utility can eventually be retired.

Right now ChatPresenter builds an IMUserExtra with the current user's avatar URL, nickname and uid. It turns that object into text with JsonUtil.getInstance().toJson(userExtra), then puts the text into a text element on the outgoing TIMMessage. The other callers, such as TCChatRoomMgr, ViewerOrderMsgActivity, OfficeNoticeView and the video chat cover fragment, are moving to com.quararen.json.JsonUtil in the same effort. That class exposes static toJson and fromJson and has no getInstance accessor. If this file keeps the old import, the codebase stays split between two JSON helpers.

The fix is narrow. I change the import and call JsonUtil.toJson(userExtra) directly. I still need to check that the new toJson produces the same field names for IMUserExtra as the old one. The receiving side probably parses this payload, so avatarUrl, nickName and uid must keep their keys. A test should serialize a filled-in IMUserExtra and confirm those three keys come out unchanged.